The login/signup callbacks get their context by reaching through the screen's `activity` field. That field probably just holds the same `LoginSignup` screen, so the callbacks take a needless detour. They also depend on a field that must be set correctly before any server reply arrives. The OTP-send callback, and its siblings for OTP checks, login and signup replies, should use the screen they already hold for alerts and dialogs. They should do this without changing which message or dialog appears for any reply. Then the redundant reference can be dropped from the screen.

`OtpSendCallback` handles two cases: `type` 0 and the default. In both, it first clears the loader. It then copies `loginSignup.activity` into a local and uses that local for everything it shows. That covers `AlertHelper.error` for "Something Went Wrong!", an empty reply or unknown text, `AlertHelper.warning` for "Email Not Registered", and the `new Dialog(...)` built when the reply is "OTP has been sent". The callback already holds `loginSignup`, and elsewhere in the flow that object goes straight into `new Intent(loginSignup, Splash.class)`. So it is a usable Context in its own right, and the extra field is probably a self-reference that adds nothing.

I could keep the field, or wrap it in a getter. Either way the duplicate stays alive, and so does the chance of it being null or stale. Passing `loginSignup` directly is simpler and leaves one source of truth. I will remove the local in both branches of this callback and use `loginSignup` for the alerts and the dialog. The same applies in `OtpCodeCheckCallback`, `LoginSignupCallback` and `SignupResponseCallback`, including the `NetworkManager.getRequestQueue` call in the signup path. Before deleting the field from `LoginSignup`, I still need to search the project for any remaining `.activity` reads.

Behaviour should not change if the field really pointed at the same instance. The ordering should hold too. The loader is cleared before the switch, so every reply, unknown text included, still stops it. The OTP dialog is still non-cancelable. A test should feed each reply string to both callback types and check three things: the loader is turned off, the right alert kind and text appear, and "OTP has been sent" produces a non-cancelable dialog bound to the login screen.